Several read accessors on LTProduct, and the thumbnail-image getter on LTShareParams, are unused. They make these data classes look like a public read API that nothing relies on. Trim them so each class exposes only the accessors that are actually used.

LTProduct carries fields such as productName, productDesc, currencyType, gamedDeliverUrl, buyNum and extension, each with a getter and a setter. Callers fill the product through the setters. I take it that the getters for those six fields are not read anywhere, so I want to drop them and keep every setter. getProductId, price, getCurrency and the rest are probably still used, so they stay. getShareThumbImage on LTShareParams is in the same position and goes too.

Before removing anything I still need to search the whole project, including any reflection or serialization that depends on bean-style getters. A JSON mapper or a bridge that reads properties by name would silently lose these fields. Deleting the fields themselves is a larger change and would break the setters, so I'll leave them. Compiling the project is the main check. A serialization test, if one exists, should confirm the payload still contains the expected keys.